In SettingsTest, the blacklist test blocks the other user by repeating, step by step, the same home-page routine that the private block(int) helper already does: open their page, wait for it to load, open the menu, tap block, and wait for the "拉黑成功" toast. The duplication should go, so the test and any other caller share a single blocking routine that can't drift apart.

Right now the blacklist test in SettingsTest does the blocking inline. It calls UserHomeActivity.start with the other user's id and follows to the page. It waits until tv_home_user_id has text, calls quiet(), opens UserHomeRightActivity from iv_home_search, clicks ll_hmd, and waits for the "拉黑成功" toast. The private block(int other) helper starts with the same sequence. If one copy gets a fix, such as a longer wait or a different loaded check, the other probably won't. That is the kind of drift that makes flaky UI tests hard to track down.

I'll replace the inline steps with a call to block(other). The blacklist list is still opened from privacy afterwards, as before. The inline copy has a comment explaining that the wait is for the user being shown and the follow status arriving. I'll move that comment onto the matching wait inside block, because it explains why quiet() follows. The rest of block isn't visible here, so I still need to check that it ends by waiting for the "拉黑成功" toast. Otherwise the black_list_view row check could run before the block lands. The test itself should behave exactly as it did: the empty-list text first, then the blocked user appears in the list.